The base player class no longer fits how the rest of the app is wired. It still pulls its dependencies from the old global injector and component. It reads IGMP, udpxy and stream-protocol settings from a preferences object that is going away. It saves the aspect ratio through a preference store and expects a descriptor wrapper on media holders. The player needs to get its collaborators from the current component and read playback settings from the active profile, so that per-profile settings actually apply. It also needs to save aspect ratio with the app settings, report whether it is fullscreen, and stop reselecting a track that is already selected.

Right now the `BasePlayer` constructor casts `Injector.component` to `AppComponent` and reads `settings`, `videoOutput`, `sessionProvider` and `playerContext` from it. Several other places rely on the same old shape: `getSourceUrl` and the source-opening path go through `Holder.getDescriptor().url`. `makeCurrent` casts the config to `DefaultPlayerConfig`. Aspect ratio is saved through `aspectRatioPref` and a `SharedPreferenceStore`. The IGMP flag, udpxy URL and multicast scheme come from `AppConfig.preferences`. The rest of the app has moved to `ComponentHolder` and `AppComponent3`, so this class has to follow it.

For the constructor, I take `settings` and `playerContext` from `repositoryProvider`, `videoOutput` from `schedulerProvider`, and create a fresh `DefaultSessionProvider` for the session provider, since the component no longer hands one out. The video-view lookup in the layout code casts `playerContext` to `EventHub` today. That object is now the config holder, so I resolve the event hub from `subComponentProvider` at the point of use instead. That cast is only as good as what the provider yields, and it still needs a check against the new component. `makeCurrent` now casts to `PlayerManager`, which is also what `PlayerBridge` treats as the owner of playback listeners. `Holder` exposes `url` directly, so both URL reads drop the descriptor. The null check that turns a missing URL into "" stays as it is.

Settings move to the active profile. The IGMP flag now comes from `currentProfile.getUdpxyEnabled()`, compared with `Boolean.TRUE`, so a null value counts as false. The udpxy URL comes from `currentProfile.getUdpxyUrl()`. The multicast scheme override comes from a `SettingsStore` over the profile, under the key "overwrite_stream_protocol". The existing guard still skips the swap when the value is "0" or empty. What it does with null still needs a look, because `isEmpty` would throw on null. Aspect ratio is written through `appSettings.setAspectRatio` and persisted with `databaseManager.save(appSettings)`. `computeVideoLayout` reads it back through `appSettings.getAspectRatio()`. I would rather go through these owners than keep a compatibility shim on `AppConfig`, because the old preference fields are being removed.

Two behavioural fixes come along. In `addDisabledOption`, the enabled-preference branch currently skips a match only when it is marked disabled. The intent is to avoid reselecting a track that is already active, so the filter should test `selected`. The comment needs the same correction. When a request is in state 2, it is still left untouched. The synthetic "Disabled" entry must be inserted into `request.tracks` at index 0, not into the request itself. I also add the `isFullscreen` override that returns the existing `fullscreen` field.

The `R` import is probably needed by resource references elsewhere in the file. I should confirm that it resolves. Other callers that built `Holder` descriptors or read `AppConfig.preferences` also need updating, and `MainActivity` and `PlayerBridge` are moving to the same component at the same time.

Tests should pin down several things. Opening a source with a null or empty holder URL warns and does not play. A udpxy-enabled flag that is null counts as IGMP not disabled. A stored protocol of "0" or "" leaves udp and rtp links unchanged, while another value rewrites the scheme. Saving aspect ratio persists it, and the next layout computation reads it back. Track selection does nothing when the first matching track is already selected and selects it otherwise. The "Disabled" entry lands first in the track list.